The Forms tree client only partly talks to the server about branches. Expanding a node and selecting a node are both reported, but a node the server sends later, in reply to an expansion, never shows up as a child in the JTree. That means a lazily loaded tree shows empty branches once it is opened. I want the client to accept the server's follow-up messages about a node's children, and sometimes its state, and show them under the right parent. The test should also check that the server learns which node is focused.

At the moment the tree test checks only the two initial rows and outgoing traffic. Selecting row 0 sends 957 with the node id 101, and expanding it sends 958 with point 101,1. The scripted server ends right after the first window, so nothing ever comes back from it. Node "A" is declared with 953=int:2, which probably marks it as expandable but not loaded. The server is expected to answer an expansion with a 947 message for node 101 and then a 942 message adding child "C" (id 103) under parent 101. I need the client to handle the 947 message and to handle a 942 arriving after the tree is built, inserting the child through the tree model so the JTree refreshes. It also has to send 956 with the focused node and index when selection changes. Those handlers sit in other files.

I am changing the test's order to match a real interaction. It now expands first, expects 958, then selects row 0 and expects 957 followed by 956=point:101,0. The server's two reply blocks arrive asynchronously, so the check for the new child is a poll. A small label helper reads row 1's last path component on the EDT, the test waits up to 50 tries of 100 ms, and then it asserts "C".

One edge case matters here. Row 1 is "B" until "C" is inserted as A's first child at index 0. So the assertion only passes if the insertion goes under the expanded parent and the expansion is kept. It does not pin down that model changes happen on the EDT.